The comment on the combined discount and tax-rate column in RTVShipperItemTable only says that extra flags go to createClientProperty unchanged. It doesn't say what they do, so readers have to look it up. The comment should state the column's width, sorting and row-height behaviour.

The discount and tax-rate column is built with HyperElementTable.createClientProperty, using the QtyAndQty property "discount+taxRate", the "ShipperItemTable.Discount" label, a false flag, and further arguments after that. Its comment says only that the two values share a column and that the extra flags are passed through as given. That restates the call and explains nothing, so anyone tuning the table must open createClientProperty to learn what each argument means. I want the comment to state the effects in table terms. The column takes no extra width. It cannot be sorted. Rows grow to the height of its cells, which matters because two values are stacked in one cell.

Before writing this, I need to check createClientProperty's parameter order to make sure each flag really maps to those three meanings. A wrong comment would be worse than a vague one. This is a comment-only edit, so behaviour does not change and no test is needed. The project just has to build.